The join screen's click handler relies on helpers whose names say nothing about the join flow. The email check's response steps go through a class named after reporting. The keyboard is hidden through a fragment helper, and the dialog shown over the form has an unclear name. This makes the sign-up path hard to follow and ties it to code that is being reorganised. The handler should use clearly named join-response and dialog classes and hide the keyboard on its own. It must behave exactly as before: the same check chain, the keyboard hidden first, and the same dialog theme and layout.

Today the email branch of JoinClickListener calls checkJoinEmail on the io scheduler. It chains two SingleFlatMap steps and one SingleMap, each built from ReportTransport with kinds 2, 3 and 4. It then observes on the main thread and subscribes a JoinFragmentObserver of kind 0. The path after the switch calls fragment.hideKeyboard(view), then builds an h_2 with theme 2132082986, sets layout 2131558462, shows it and looks up the LinearLayoutCompat 2131362100. The behaviour is fine. The trouble is that a reporting class does the join mapping, and the dialog type's name reveals nothing.

I want to point each of the three steps at a mapper meant for join responses and keep the same fragment and the same kind numbers, so the dispatch inside is unchanged. The dialog becomes AlbumInfoDialog, built with the same activity, theme, layout and view lookups. For the keyboard, I call InputMethodManager.hideSoftInputFromWindow directly with the clicked view's window token and flags 0. I don't keep routing it through the fragment helper, which is probably being reworked elsewhere. Going through the window token works whichever view holds focus. The cast of getSystemService assumes an activity always supplies the input service, which holds for a live activity. fragment.activity is already needed for the dialog, so this adds no new null risk. The h_2 import stays for now, and I still need to check whether anything else in the file uses it.

A test should confirm that the email check still runs with kinds 2, 3 and 4 in that order and ends in JoinFragmentObserver kind 0. It should also confirm that the keyboard is dismissed before the dialog appears, and that the dialog uses theme 2132082986 and layout 2131558462 and finds view 2131362100.